The audio play screen misbehaves around audio focus. When focus comes back after a transient loss, it restarts playback even if audio is already playing, and it can crash when no player exists yet. The ducking and pause branches also crash if focus changes arrive before a player exists. Focus is requested only the first time playback starts, so later plays after a loss of focus do not reclaim it. A file that fails to open leaves a broken player behind. Playback should resume cleanly, tolerate a missing player, and always hold focus while playing.

Right now onAudioFocusChange dereferences mediaPlayer unconditionally. On AUDIOFOCUS_GAIN it calls startPlayback() and then mediaPlayer.setVolume. On the two transient-loss cases it calls mediaPlayer.isPlaying(). startPlayback() returns early when playButton is null or content is empty, so mediaPlayer may well be null when a focus callback arrives. That is a NullPointerException. GAIN is also delivered after a duck ends, when the player never stopped. Calling startPlayback() there sets up playback again over audio that is already playing.

For GAIN I will call startPlayback() only when there is no player or it is not playing. Then I will restore full volume only if a player exists afterwards, because startPlayback can still bail out. I will put null guards in front of isPlaying() in the duck and pause branches as well. I considered keeping a separate "was paused by focus" flag instead of checking isPlaying(). But the existing state and player already tell me enough, and a flag would add another thing to keep in sync.

The focus request sits inside the audioManager == null block, so it happens once per fragment. After AUDIOFOCUS_LOSS, a later tap on play would start audio without holding focus. I will keep the lazy creation of audioManager but make the requestAudioFocus call on every startPlayback. Repeated requests from the same listener should be harmless. The doc comment has to be updated to say focus is requested on every call.

In the catch around setDataSource/prepareAsync, the player is left half-initialised while the cached file is removed. I will call releasePlayer() there so a later attempt starts fresh and the null checks above stay meaningful. I still need to confirm that releasePlayer nulls mediaPlayer and that it behaves correctly when state is STATE_PLAYING, since the UI was already switched to the pause icon. Tests should cover these cases:
- GAIN with no player does not crash.
- GAIN while already playing does not restart.
- Duck and transient loss with a null player are no-ops.
- Each play requests focus.
- A failed prepare leaves no player behind.